The SDK's app id is stored and read under a name that says "language": a `language` field, `setLanguage`, and `resolveLanguage`. Every caller that sends an `appId`, such as config fetches, WeChat login and SDK init, has to use that name. This is confusing and invites misuse. The accessors should plainly say "app id".

Today `UserProfile.resolveLanguage()` returns `SdkFacade.getAppId()` when it is non-empty and otherwise the stored `language` field. The Javadoc calls that value a device token. `QfqSdkManager` copies the `QFQ_APP_ID` manifest meta-data into it through `setLanguage`. So the value is an app id in every way except its name. In `AppConfigCache`, both `Home/GetAppJsonConfig` and the other config path pass it as the `appId` query parameter. Readers have to know that "language" means app id here. I'll rename the field, the getter, the setter and the Builder setter to `appId`, `resolveAppId` and `setAppId`, and fix the Javadoc so it describes the real fallback.

Behaviour must not change. The fallback order stays the same: the SDK's id wins when it is non-empty, and the stored value is used otherwise. `setAppId` still calls `checkFlag(true)`. Because the rename breaks every call site, I'll update all of them. That covers this class, the WeChat entry, the notification dialog (it reuses the value as a Umeng key, which probably needs a look), QfqSdkManager and both BaseApplications. A test should check that `resolveAppId` prefers a non-empty SDK id and otherwise falls back to the stored one.